In this Compose lambda class and its neighbouring item-content classes, the equality check that guards composite-hash writes and the non-null checks on `context` and the `$this$item`/`$this$items` receivers all go through `W2.h_2.a` and `W2.h_2.e`. Those names are unclear, so anyone reading the code has to look elsewhere to learn what each call does. I want these sites to use the standard Kotlin runtime checks that the names plainly describe, with no change in behaviour. That makes the composition code readable and easy to compare with ordinary Kotlin output.

Today every place that builds a layout node by hand contains the same guard. It checks `composerImpl.O_3 || !W2.h_2.a(composerImpl.K(), Integer.valueOf(hash))`, and only when that guard holds does it call `A1.s_2.o` to write the composite hash through `m0.i_2.f`. The class does this for a box, a row and several column and box nodes. Elsewhere it calls `W2.h_2.e(context, "context")` before `storeFactory.b(accountC)` when `useDefaults` is set. The lazy item lambdas in the other classes call `W2.h_2.e(scope, "$this$item")` the same way. From how they are used, `W2.h_2.a` is probably a null-tolerant equality test and `W2.h_2.e` a parameter null check that reports the parameter name. The short class and method names say none of that.

What's needed is for the intent to show at the call site. Kotlin already ships these operations as `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and anyone who reads compiled Kotlin knows those names on sight. So I point each call at them, keep the same arguments and the same string messages, and leave the surrounding `O_3` short-circuit alone. Only the second operand of the `||` changes, so the hash is written in the same cases as before.

I could rename the methods on `W2.h_2` to something readable and leave the call sites as they are. That would keep a second helper class that copies the runtime one, and readers would still have to check that it matches. Pointing straight at `Intrinsics` removes that doubt. I write the name fully qualified rather than importing it. That keeps each edit to one line and avoids touching import lists across files whose other contents I'm not changing here.

The main risk is a behaviour gap. `areEqual` returns true when both values are null and otherwise calls `equals` on the first. The first value here is `K()`, which may return null or some sentinel, and the second is a boxed `Integer`. If `W2.h_2.a` compares differently, for example by identity, a hash write could be skipped or repeated, so I still need to check its body. In `LibraryOptionsItems` the second argument is `keyHash` passed as is, not wrapped in `Integer.valueOf`, so the boxing there needs the same check. For the null checks, `checkNotNullParameter` throws with a message built from the given name. If `W2.h_2.e` threw a different exception type, a caller that catches it would behave differently, which also needs a look.

The same replacement has to happen in every file with these call sites: `LazyItemContent`, `LibraryOptionsItems`, `SectionItemsContent`, and the others that use `W2.h_2`. Otherwise the code base mixes both forms. I only delete `W2.h_2` once a search shows nothing else calls `a` or `e`. The class may have other members still in use, so I don't assume it can go.

A test should pin the hash-write guard. If `K()` already holds an `Integer` equal to the hash and `O_3` is false, `A1.s_2.o` is not called. If the value differs, or `K()` returns null, it is called. If `O_3` is true, it is called whatever the value. Another test should pass a null receiver into an item lambda and check that it throws with `$this$item` named in the message. A null `context` on the defaults path should throw the same way, naming `context`.